The dialog and fragment view setup code is full of explicit casts on every `findViewById` result. With the current Android SDK and support libraries those casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view binding without the redundant casts, across the affected classes.

In `ReportDialog.onCreateView` I inflate `dialog_report`, then look up `btn_confirm`, `recyclerView` and `etRefundReason`, casting each to `TextView`, `RecyclerView` or `EditText`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. Dropping them keeps behaviour identical. The field types still decide the inferred type, and a wrong layout type would still fail with a `ClassCastException` at the same point.

I keep the edit to a mechanical cast removal and leave the rest of `onCreateView` alone, so there is nothing new to review. The same cleanup goes into the sibling dialogs and into the holders in `BookDoctorByDateFragment`. I should check that the compile SDK is at least 26 so inference works. No new test is needed; a build plus opening the report dialog and checking that the list and reason field still bind is enough.